When the place fence reports that the user has arrived home or left, nothing happens on the smart-home side. The device scan never starts on arrival and never stops on departure, so the smart-home card scene (D17) never gets its chance to appear. Arriving home should start the scan and leaving should stop it.

SceneManagerService's broadcast handler switches on the intent action and hands each known action to its scene, such as the city recommendation one. It has no case for "com.vivo.assistant.fence.place_changed", so a place-fence event reaches the switch and gets no handling there. The smart-home scene's own logic probably already knows what to do with a place change: register its IOT_START_SCANNING receiver on arrival and drop it on departure. It just never hears the event. That needs confirming in IoTSceneService.process.

I'll add a case that passes the intent straight to IoTSceneService.getInstance().process(intent) and then returns, like its neighbours. The city recommendation branch posts its work onto a handler. I'd rather call this one directly, because the scene only registers or unregisters a receiver and needs no background thread.

The broadcast filter must include the fence action, and I still need to check that. A test in SceneManagerServiceTest should send an arrival place_changed broadcast and check that the IoT scanning receiver is registered afterwards. A departure should leave it unregistered.